A banner placement whose auction is won by Meta (Facebook Audience Network) needs to load through a Meta banner adapter and report "loaded" to the publisher's banner listener, the same way Pangle banners already do. It should also hold the ad under the auction's request id so the later show step can find it. The mediation job tests need to cover this path. The existing rewarded Pangle test is also fragile. It assumes the reward callback always arrives before the close callback, but the two are dispatched asynchronously and can arrive in either order.

Today the mediation job tests cover Pangle end to end. Rewarded and interstitial ads bid to Pangle, load, show and close, and a banner bid to Pangle loads and ends up in PangleBannerAdapter's adMap. There is no Meta banner coverage. I am wiring up a MetaBannerAdapter, and the test fixture's mock SSP server probably needs a "meta-banner" placement whose bid names Meta. I still need to check how the server fixture maps placement ids to winning networks.

The new test mirrors the Pangle banner one. It calls PrivonorWave.loadBannerAd with a Robolectric activity and a default PrivonorBannerConfig, records callbacks into a synchronized list, and idles until something arrives. It then asserts exactly one "loaded". Failures are recorded with the exception text so a mismatch is readable. To check that the adapter really holds the ad, I take the last RequestAdRequest the server received, look up the Meta banner adapter via adapterStateHolder with AdapterManifest.META and AdType.BANNER, and assert isAdAvailable(request.request_id). This pins down that the adapter keys ads by the SSP request id. Checking the listener alone would not prove that.

The rewarded Pangle case currently asserts the exact list load, show, reward, close. The adapter forwards Pangle's reward and dismissal callbacks through the cpu pool, so their relative order is not guaranteed. The helper's wait condition is also wrong. It stops at "close" and can return before "reward" lands. I change idleUntil to also wait for "reward" when the ad is rewarded, and compare the rewarded events as a set with a comment explaining why.

I keep the interstitial assertion as an ordered list, because no reward race applies there. I prefer relaxing the test over forcing ordering in the adapter. Serialising those callbacks would mean reworking the dispatch path for little gain, since publishers get both events either way. A set comparison does lose any check on duplicate events in the rewarded case, which I accept.